The month view's week row still goes to the old CalendarUtils class for two things: reading the "show details in month" config boolean, and formatting the date ranges it speaks for accessibility on hover. The app's static helpers for settings, time and time zone, cursors, accounts and intents now have one home. This view should use that home so everything reads config and formats dates the same way, and the old entry points can be retired without breaking it.

MonthWeekEventsView calls CalendarUtils in three places. The first is the one-time static setup guarded by sInitialized, where sShowDetailsInMonth is read through getConfigBool with R.bool.show_details_in_month. The other two are in the hover accessibility path. One calls formatDateRange with DateUtils.FORMAT_SHOW_DATE for the hovered day's announcement. The other builds one range per event, with flags that may include FORMAT_UTC so all-day events are not shifted into the local zone. The consolidated helper class CalendarUtils2 already provides getConfigBool, and EditEventFragment uses it for multiple_pane_config. I'll move all three call sites there and import it next to CalendarUtils.

I won't keep a mix of the two classes in this file, because the point is one source of truth for time-zone-aware formatting. I still need to confirm that CalendarUtils2.formatDateRange has the same (context, start, end, flags) signature. I also need to check that it honours FORMAT_UTC the same way and applies the app's configured time zone the same way. Otherwise spoken event times could move by the zone offset. The CalendarUtils import probably stays for now, since this class may still use other members of it; I'll check before removing it. A test should pin the accessibility text for a hovered day and for an all-day event, so that the UTC handling stays correct. It should also check that sShowDetailsInMonth matches the resource value.